The lodging VIP benefit mapping still resolves its icons through the older free-function form of `getDrawable`, taking a drawable resource id. The rest of the codebase is moving to calling `getDrawable()` directly on the resource id. This file should follow the same style so that drawable lookup is written one way everywhere. The icons, tints and the hidden-image case for unknown icons must look exactly as they do today.

Today `toDetailedItemizedItem` maps each `LodgingBenefitIcon` to a `DrawableState.Value`. It passes `getDrawable(R.drawable.…)` with a colour tint: MONEY and INFO are gray_20, CHECK is green and UNAVAILABLE is red. UNKNOWN maps to `DrawableState.gone`. The same lookup style is being changed in other places, such as the favourites hearts in the lodging list and the sad-bunny fallback in the payment dialog. Those now call `getDrawable()` as an extension on the `Int` resource id. For this file to stay consistent, and to keep compiling if the free-function form goes away, the four lookups here need the same treatment. Probably I should confirm whether the old function is actually being removed or only deprecated.

This is a like-for-like swap. Each branch keeps its drawable and its `ColorResource.Id` tint. The UNKNOWN branch and its comment stay as they are, so an unknown icon still hides the image. I am not adding a helper or a lookup table, because the per-branch tint differences make an explicit `when` clearest. I still need to check that the extension's import is in place in this file. A test should cover each enum value and check the drawable, the tint, and that UNKNOWN gives `DrawableState.gone`.